Positioning the context-menu popup goes through a small in-house wrapper that only forwards to foundation's axis-alignment helper with its arguments reordered. This extra layer adds nothing and hides what is actually called. The position provider should call foundation's helper directly, with the same placement behaviour.

Right now this file holds two helpers. PopupAlignment.alignPopupAxis takes closeAffinity first and passes it last to androidx.compose.foundation.contextmenu.alignPopupAxis, together with position, popupLength and windowLength. It does no work of its own. Its only caller I know of is ContextMenuPositionProvider, which can statically import the foundation function, through its ContextMenuPopupPositionProvider_androidKt facade, and call it itself. The other helper, PointerGestures, has to stay, because foundation keeps the right-click-down wait private. So I drop the PopupAlignment object and rewrite the file's comment so it describes only PointerGestures.

The one risk is argument order. At each call site closeAffinity moves from first to last. On the x axis that is the Ltr flag z, and on the y axis it is true. Position, popup length and window length keep their order. A test should cover both layout directions and a popup that overflows the window, and check that the offsets match what the wrapper produced before. I also still need to search the project for any other users of PopupAlignment.